Several methods in the radio player activity are harder to read than they need to be. Local names like `c`, `p` and `mnu` say nothing. `priorStatus` suggests an earlier state when it is just the status name from the error broadcast. `prepared` actually holds whether audio is playing. Two casts look redundant and make readers wonder whether a type conversion matters. I want clear, accurate names and no needless casts, with behaviour exactly as it is today, so that later work on playback, theming and playlist errors is easier to review.

The activity's code works, but its local names hide intent. In the ERROR broadcast branch, the STATUS extra is read into `priorStatus` and passed to `PlaylistStatus.valueOf`. Nothing about it is "prior". It is simply the name of a status constant, and the comment above it already says so. In `applyToolbarTheme`, `c` holds a theme resource id from `ThemeUtils.getAttributeResourceId(this, R.attr.toolbar_theme)`, and the name appears twice. The first use is scoped inside the `themeColor == -1` block and the second sits at method level. In the asset-loading path, `p` is the playlist folder that gets prefixed to the filename. The `onPrepareOptionsMenu` override takes `mnu`. Most misleading of all, near the progress loop a boolean called `prepared` is assigned `audioService.isPlaying()` and then decides whether to start the one-second updater.

The fix is purely naming. I use `statusName`, `themeResId`, `folder`, `menu` and `playing`, so each name says what the value is. Renaming `prepared` to `playing` matters most. "Prepared" and "playing" are different player states, and someone reading the old name could reasonably think the updater starts on prepare. It starts on `isPlaying()`, and the new name says exactly that.

In `applyToolbarTheme`, both declarations can share the name `themeResId`. The first lives only inside the `if` block, and its scope ends before the second is declared. That is legal Java, just as the two `c` declarations were. I could hoist a single lookup to the top of the method and reuse it. That would be a real refactor, though: it would change how many times `getAttributeResourceId` is called on the path where `themeColor` is -1. I'd rather keep this change strictly behaviour-neutral, so I leave the two lookups where they are.

The two casts need more care than the renames. The first is `(AudioItem)rvAdapter.getItem(index)`. Dropping it only compiles if `AudioListAdapter.getItem` already returns `AudioItem` or a subtype, which I need to confirm in the adapter. If the build passes, behaviour is identical.

The second is `svcPlaylist.isEqualTo((Object)playlist)`, and it is subtler. If the playlist class has more than one `isEqualTo` overload, say one taking `Object` and one taking a playlist type, removing the cast changes which overload is chosen. That could change the comparison semantics in this guard, which decides whether to leave a service that is playing another playlist alone. I still need to check the playlist class for overloads before dropping it. If only one signature exists, the cast is noise. If there are two, the cast is doing real work and should stay. The rest of `isSamePlaylist` and the early return stay exactly as they are.

Nothing outside this file should change. The renamed override parameter has no effect on overriding, and all the renames are local. For verification, a clean compile covers most of it. Beyond that, I'd want the existing behaviour pinned down. An ERROR broadcast with STATUS set to `ERROR_EXPANDING` should still clear the refresh spinner. With a non-empty playlist folder, the asset path should still resolve to folder plus "/" plus filename. Starting playback should still kick off the progress updater while `isPlaying()` is true. If I can check the `isEqualTo` overload question, a test should also cover the playlist-comparison path, where the service holds a different playlist and the activity leaves it untouched.